When a topic fails to load (for example, "话题不存在" for a missing topic), tapping the top-right action on the topic detail screen crashes the app. The screen should stay open and usable after a load error. The error should still appear as a snackbar, and the list should keep the content it already showed.

When the request fails, the response handler gets an HttpErrorModel. It throws away mAllList by pointing it at a new empty ArrayList, then shows the error in a snackbar. topicDetailModel is probably never filled in on that path. The id_rightLay click handler then calls topicDetailModel.getTopicId() to start DiscoverThreadReportActivity, which throws a null dereference. The fix is to guard that click: if topicDetailModel is null, break out without starting the report screen. That is better than disabling the view, because it also covers taps made before any response arrives.

In the error branch, I'd rather not replace mAllList. If mAdapter exists, I'll hand it the current list through updateList and refresh both mAdapter and mBookends, so the screen stays in step with the data it holds. The snackbar stays. A test should open the screen with a nonexistent topicId, wait for the "话题不存在" snackbar, click id_rightLay, and check that the activity is not finishing.